The Compose lambda classes in app.feed refer to runtime types through short, unclear names such as L4.Unit, Y4.Function2, Y.o_2 and Y.b_2.A. Their entry point is a method named e. That makes them hard to read and maintain, and probably unable to build or interoperate against the standard Kotlin and Compose runtime. They should use the real Kotlin and Compose runtime types and method names.

DispatchLambda currently implements a Function2 imported from Y4 and overrides a method called e. It casts its first argument to Y.o_2 and returns L4.Unit.INSTANCE. Depending on kind, it calls either ShowComposables.SeasonsSection or WatchProgressSection, and passes Y.b_2.A(flags | 1) as the changed value. Judging by how they are used, these stand for kotlin.Unit, kotlin.jvm.functions.Function2 with its invoke method, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. I am making the same mapping in the sibling classes DoubleParamLambda, ContentSlotInvoker, ComposeLambdaAdapter and TitleContent, so the package agrees with itself.

Renaming e to invoke is essential. If only the imports change, the class no longer implements kotlin's Function2, and anything that calls it through that interface would fail. I keep the behaviour exactly as it is: flags | 1 still goes through the flag-update call, the incoming integer is still read and ignored, and both branches still return Unit.INSTANCE. A few comments still mention Y.b_2.A, so those need a look. The other files that use these aliases also need checking. A test should call invoke for both kind values and confirm that the right section receives the composer and the transformed flags.